SkinHelpOtherTestActivity still formats the selected birth date with the old DateUtils helper from modular_base.util. The rest of the hardware module now uses the date helper in modular_base.util2. This activity should use that same helper so date formatting stays consistent across the module.

When both a date and a sex are chosen, the confirm handler in SkinHelpOtherTestActivity turns selectDate's timeInMillis into a "yyyy-MM-dd" string with DateUtils.getFormatDate from modular_base.util. It then passes that string to createOtherInformation with the value 2. Other hardware classes, such as the fat adapters and PillowReportFragment, are moving to DateUtil.formatTimestamp in util2. This activity is the odd one out because it still imports from the old package.

I am swapping the import and the call for DateUtil.formatTimestamp with the same pattern, so the string sent to the view model should not change. I am leaving the null checks and the toast path alone. I still need to confirm that formatTimestamp reads the first argument as milliseconds, as getFormatDate did. If it expects seconds, the date would come out wrong. I also need to search the module for any remaining references to the old DateUtils. A small check that a known Calendar value formats to the expected yyyy-MM-dd string would pin this down.